After picking stars on the five-star rating screen, there is a one-second pause before the app moves on. If the user presses back during that pause, or the screen is torn down (for example by rotation), the delayed step still fires against a screen that is gone and can crash. Back during the pause should let the pending move-on happen on its own schedule, and a torn-down screen should never run it.

Right now, when a star is tapped, the fragment sends the rating and creates a new main-looper Handler locally. It then posts afterRideRating with AFTER_RATING_DELAY_MS. Nothing keeps a reference to that Handler, so nothing can cancel the task. Meanwhile the back callback always calls navigateNext. A back press inside the delay therefore navigates away while the posted task is still queued. Recreating the activity has the same effect, since the task then runs with the fragment's view destroyed. I'll move the Handler to a final field. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so a rating that is still waiting can't run after the view is gone. In the back callback I'll skip navigateNext when reservationRated is true, the same way skip waits once a rating exists. The pending task then does the navigation. I could instead cancel the task on back and navigate at once, but then the user wouldn't see the highlighted stars, which is the reason for the delay.

The test should tap a star and press back. It should check that the destination is still the rating screen, then advance by 1000 ms and check it reached the conclusion screen. A second case taps a star, recreates the activity, and advances the clock without crashing.